The empty measure policy always sizes itself to the maximum width and height of its constraints. When a side is unbounded, for example inside a scrolling container, that maximum is Integer.MAX_VALUE, so the layout asks for an absurd size. On an unbounded side it should fall back to the minimum constraint, and keep taking the full maximum on bounded sides.

Right now EmptyMeasurePolicy.measure passes Constraints.maxWidth and Constraints.maxHeight straight to MeasureScope.layout with EmptyLayoutBlock. That is fine for something like 300 by 200. But an infinite constraint is represented as Integer.MAX_VALUE, and then the empty layout reports that value as its own size. That probably breaks the parent, or at least makes no sense. The natural answer for a node with nothing to show is the smallest size it is allowed to be, which is minWidth or minHeight.

I handle each axis on its own, checking maxWidth and maxHeight against Integer.MAX_VALUE separately, so a layout bounded in one direction still fills it. Using the minimum on every side would be simpler, but it would change the documented fill-the-maximum behaviour for ordinary bounded constraints, so I don't do that. The class doc and the inline comment should state the new rule.

Tests should cover three cases. Bounded constraints still give max by max. An unbounded width with a minWidth of 0 gives width 0 and the bounded height. An unbounded height uses minHeight while the bounded width stays at max.